There is no way today to change the user's auto-sync preference from the app. The profile store can read the setting through Member.isAutoSync but cannot write it. Users need to be able to turn auto-sync on or off and have the choice saved on the server.

The profile interactor already updates other per-user settings. updateEnableDigestEmail, for example, is declared on EntryStore, and the implementations of this kind send an UPDATE_ME request for the current user through sdk.sendRequest, then report status through the ErrorListener. Auto-sync has no writer: Member.isAutoSync reads an "auto_sync" field, but nothing sets it. I'm adding a matching setter to EntryStore and implementing it in MyProfileInteractorImpl. It builds an UPDATE_ME request with a fresh UUID request id, the current user id as object id, and "auto_sync" set to the boolean.

Following the existing pattern keeps the response handling consistent. A SUCCESS status calls onSuccess(null). Anything else goes to onError2 with the error code and description. Both paths guard against a null callback. Any other EntryStore implementations will probably need the new method too, and that still needs a check. A test should confirm the request carries UPDATE_ME, the user id and the auto_sync value, and that each outcome reaches the right callback, including when the callback is null.